The vocabulary audio row in the course panel should show small animated "now playing" bars next to the speaker icon. They should rise and fall while the word's audio is selected or playing, and rest low otherwise. Today this is missing. The panel calls a playing-indicator entry point that the analytics registry does not provide, and the story screen and course panel import the registry from packages that probably do not hold it. Users get no sign of which word is playing, and these call sites do not compile against the registry that holds the story button helpers.

The story-widget file in app.analytics has only the column and text-button composables, and AnalyticsRegistry exposes StoryTextButton as a static bridge. CoursePanelContent already calls AnalyticsRegistry.playingIndicator with a playing flag, a foreground colour, six bars and the icon size in dp. Nothing backs that call, and its import points at app.registry. The story screen imports analytics.AnalyticsRegistry, which probably is not the class with these helpers either. I'll add the composable beside StoryTextButton and a PlayingIndicator static on the registry that forwards to it. I'll rename the call site to match, and point both imports at app.analytics.AnalyticsRegistry. The bridge passes 0 for the changed flags, the same as StoryTextButton.

For the bars I'll use a Row of thin rounded Boxes, bottom-aligned, each filling a fraction of the given height. I chose Boxes over a Canvas because they sit inside the existing Row layout with no custom drawing. One infinite transition drives a phase from 0 to 2π on a linear 900 ms tween. Each bar offsets that phase by i times 0.9, so the bars move in turn. While playing, the fraction is 0.3 + 0.7 × (0.5 + 0.5·sin), which keeps it between 0.3 and 1. When not playing, every bar sits at 0.3.

There are some edge cases. A barCount of 0 just gives an empty row. The transition keeps running even when playing is false, but the idle fraction ignores the phase. Unlike StoryTextButton, colour 0 is not mapped to the accent colour, so a zero colour draws transparent bars. A test should check the bar count, that every idle bar is at 0.3 of the height, and that playing fractions stay within 0.3 to 1.